The teenager-mode usage-time reporter no longer builds. It reaches the teenager manager and its status snapshot through forms that do not match how they are exposed, and its own singleton accessor collides on the JVM. I want it to compile again and to keep reporting the mode flag and consuming used time as it does now.

Right now ReportUsedTimeManager reads the mode flag with TeenagerManager.instance.statusInfo.isOpen(). In onReportComplete it also calls TeenagerManager.instance.statusInfo.consumeTime(usedTime). Elsewhere TeenagerManager is reached through getInstance(), and TeenagerManager itself reads statusInfo.isOpen as a property, not a call, so both call sites need to follow that form. The second problem is in the companion. The private lazy `instance` property produces a JVM getter named getInstance. Callers such as GlobalWatcher use ReportUsedTimeManager.getInstance(), which probably means a public getInstance() function sits beside the property in the companion, so the two signatures clash.

I could rename the property or drop the function. Instead I keep both names and give the property's getter its own JVM name with @get:JvmName("lazyInstance"), the same way DecorateManager handles it. That leaves getInstance() unchanged for Kotlin and Java callers. The value logic stays the same: the flag is still 1 when the mode is open and 0 otherwise, and consumed time still goes through the manager's statusInfo. A test should check that 1/0 mapping and that onReportComplete lowers leftTime on the shared status snapshot.